The visit-me screen's view model needs a way to go from the currently chosen sort type to a stream of paged visitor records. Each time the user picks a sort, a fresh pager should be built for that sort, so the list reloads correctly instead of reusing stale pages.

Today the file has an extension function, emitVisitMeUserPages, on FlowCollector<PagingData<VisitMeUserRecord>>. It takes the view model and a sort type, builds a pager whose pagingSourceFactory is a ClearVisitMeExtraInfoAction, and emitAll's that pager's flow. What is missing is a value that the view model can hand to a flow operator which maps a sort-type flow into paging data. The transform shape wanted is probably something like a transformLatest block, which receives the collector and the emitted Int. An extension function cannot be passed there directly with the view model already bound.

I will write a small class that implements suspend (FlowCollector<PagingData<VisitMeUserRecord>>, Int) -> Unit. It holds the view model and forwards the collector and sortType to emitVisitMeUserPages. That keeps the pager-building logic in one place. Each invocation creates a new pager, so a new sort choice gets fresh pages. I still need to check where the view model wires this in. A test should check that each sort type emitted produces pages from a newly built pager for that sort.